The documents back-up test class lacks a test for the end of the back-up period. A document archived early on the morning after the period's last day must be neither saved nor deleted. Without a test, an off-by-a-day bound in how the period's end is computed could delete a document that is outside the range.

DocumentsBackUpTask takes a begin date and an end date. With deleteData set, it removes the documents it backs up. The rule I want to hold is that the period covers its last day up to the midnight after it and stops there. The risky case is a document archived a few hours after that midnight. If the end bound is widened by a whole day, or compared loosely, that document gets swept in and deleted. I still need to read how the task builds its upper bound before I can tell whether it is wrong today. The test is meant to lock the intended behaviour either way.

I add a test next to the existing ones. It creates and saves a LETTER document and sets its archive date to eight days ago with the hour set to 6. The period then runs from two days before that moment to one day before it, so the day after the end date is the archive day. I run the task with deletion on and assert that the Doc row still exists, passing getResultsDescription as the failure message. A finally block deletes the document so other tests are not affected.